The clamping helpers getRealX and getRealY in FloatViewLimit copy their input into a throwaway local before comparing it against the bounds. This makes simple clamp logic harder to read. Tidy them so each compares its argument directly, with no change to the returned values.

Right now getRealX copies rawX into xCompute and then works only with that copy. If x is greater, it returns x. Otherwise, if maxX is less, it returns maxX. Otherwise it returns the copy. getRealY does the same with rawY, yCompute, y and maxY. The copy is never changed, so it adds nothing. I want to drop the locals and compare rawX and rawY directly, and I'll leave the brace layout and the branch order as they are. I could swap the chain for a Math.min/Math.max expression. I'm not doing that, because when the lower bound is above the upper bound the if-chain returns the lower bound for inputs below it and the upper bound otherwise, and a nested min/max could quietly flip which bound wins.

The behaviour should stay exactly the same. A test should check the results below x, above maxX, exactly on each bound, and inside the range. It should also pin down what happens when x is greater than maxX, which should give x for inputs below x and maxX otherwise. The same cases apply to y and maxY.